Paging through the hongbi ranking list does not build up a longer list. Each later page replaces what is on screen, so after scrolling past page one the user sees only the newest page's rows, and taps land on the wrong person. Later pages should be added under the rows already shown. Tapping the header row that holds the top three should no longer open a profile through the list's click handler.

Right now the response handler assigns the parsed page straight into mData. For page 1, and for any non-empty later page, it calls setForData, which builds a new adapter over that page alone. An empty later page only switches the footer to the no-more-data text. So after page 3, mData holds only page 3. The item click reads mData.get(position+2), and that index no longer matches what the user scrolled through. I'll parse each page into a local list of rows first. Page 1 assigns it to mData and binds through setForData, as it does now. Later pages check the local rows for emptiness, then addAll into mData and call notifyDataSetChanged on the existing adapter. Building a fresh adapter over the merged list would also work, but it would reset the scroll position.

Position 0 appears to be the top-three header, which has its own taps. Reaching position+2 from there would point at the wrong row, so I'll return early for it. The Hongfen fragment needs the same fix. A test should load pages 1 and 2 and check that both are shown in order, that a tap on a page-2 row opens that row's mid, and that an empty page only changes the footer.